The measure methods in HScrollPageIndicatorView compare the spec mode against raw integers (1073741824 and Integer.MIN_VALUE), which hides which MeasureSpec mode each branch handles. The checks should read in terms of the named Android measure modes, so the EXACTLY and AT_MOST handling is clear, with no change in behaviour.

Right now measureWidth and measureHeight both return specSize when the mode equals 1073741824. Otherwise they compute a desired size and clamp it with Math.min against specSize when the mode equals Integer.MIN_VALUE. Those values are the bit patterns of MeasureSpec.EXACTLY (1 << 30) and MeasureSpec.AT_MOST (1 << 31, which is the int minimum). The logic is correct, but a reader has to know those encodings to see that EXACTLY takes the spec size and AT_MOST caps the desired size. Integer.MIN_VALUE is especially misleading, because it looks like a sentinel and not a mode.

I'll swap in the MeasureSpec.EXACTLY and MeasureSpec.AT_MOST constants. I won't rewrite the checks as a switch, because the early return plus ternary is already short and keeping the structure makes it plain that nothing changes. The same literal-to-constant cleanup is going on in other measuring code, so this keeps things consistent. UNSPECIFIED still falls through and returns the computed result. A test should measure the view under EXACTLY, AT_MOST with a spec smaller than the desired size, and UNSPECIFIED, and check that the results match the current values.